In DeleteAccountActivity, the code that shows the "account deleted" confirmation dialog uses unclear names. The dialog is held in a variable called `finish`, which reads like Activity.finish(). The listener parameters are `arg0`, `arg1` and `dia`. Anyone reading or changing this method has to work out what each name refers to. The names should say what they hold. The dialog must look and behave exactly as it does now.

At present the method builds an AlertDialog with a custom title, the farewell message and a "完成" button whose click calls clearSearchState(). It makes the dialog non-cancelable and uses an OnShowListener to restyle the positive button and centre the message. All of this hangs on a local named `finish`. That name shadows the Activity method in the reader's head, so a line like finish.show() looks like it could be closing the screen. I am renaming the local to deletedDialog. I am also renaming the click callback's parameters to the conventional dialog/which and the show callback's `dia` to dialog. This is the same naming cleanup being done in the other activities. I am not touching the message text or the button layout logic. The cast to FrameLayout.LayoutParams that the comment warns about stays exactly as it is.

The one catch is that the anonymous OnShowListener captures the outer variable, so every reference has to move together. That means getButton, findViewById for android.R.id.message, setCancelable, setOnShowListener and show. The onShow parameter is now also called dialog, but the code inside still uses the outer deletedDialog, which is final. Nothing depends on the parameter name, so I leave those calls alone rather than switching them to the parameter. Behaviour is unchanged, so no new test is needed beyond the class still compiling. A manual check should confirm the dialog still shows with a centred message and a full-height button, and that tapping "完成" still runs clearSearchState().